Callers fetch the user through many different entry points with clashing flag names: invoke(false), user(false), observe(useCache = false), execute with forceRefresh or loadFromDB, or by reaching into userRepository directly. It is hard to tell whether a call hits the network or the cache, and it is easy to flip the meaning by mistake. Every view model should fetch the user through one call shape, with one clearly named "force network" choice.

In HomeSplashViewModel, init collects getUserUseCase.invoke(false) into OnUserLoaded(this) and launches it in viewModelScope. The onCheckInLambda extension in a separate file reads one snapshot through getUserUseCase.user(false).first(). I am moving both onto the single get(GetUserUseCase.Params(...)) form, passing false so they keep the non-forced read. The catch is that onCheckInLambda and its neighbours are top-level extension functions. They cannot see private members, so getUserUseCase, checkInUseCase, sharedPreferences and the backing uiState have to become non-private. The other option is to fold those helpers back into the class, but that means far more churn than widening visibility. CheckInInputViewModel's saveCheckIn extension needs the same treatment.

The real risk is polarity. In the old calls, observe(useCache = false) and execute(loadFromDB = false) both mean "go to the network", so they become forceNetwork = true. forceRefresh maps straight across. The bare booleans I read as "don't force" and map to false, but I should confirm that at each call site. BellaVioSuccessViewModel used to get a nullable one-shot, so it now takes firstOrNull() on the flow. Tests should use a fake GetUserUseCase to check that the splash init and onCheckInLambda request forceNetwork false, and that the logout and Insights paths request true.